The branch in AccountTask.run that handles type 3 reads awkwardly. The cast OaidHost local has a name that does not match how the rest of the class refers to it, and the preferences mode is spelled differently from other call sites. I want it tidied without changing behaviour.

When type is 3, run casts arg1 to OaidHost, arg2 to AccountInfoBean and arg3 to a String oaid. It calls getClass() on the host object and opens the "sp_app_configuration" preferences in private mode. It then writes accountInfoBean.getData().isVip() under "sp_v_main" and applies the edit. Nothing here is broken. The work is only naming and consistency. I rename the local to act and pass the mode as the plain value 0, which is what Context.MODE_PRIVATE stands for, so the file opened and the flag written stay the same.

I am not touching the getClass() call, the unused oaid local, or the preference keys, to keep the edit purely cosmetic. Once Context is no longer referenced here, its import may be unused. That still needs a look at the rest of the file before I drop it. A test only needs to confirm that after run with type 3, "sp_v_main" in "sp_app_configuration" equals the bean's isVip value.